The download task works, but parts of it are hard to read. When the device is offline, the error callback is handed a bare -1 and the message for -1, so a reader has to know what that number means. The chunk-copy loop stores each read's byte count in a variable called "total", even though the running total is tracked separately. The saved-path field is also named inconsistently with the other fields. I want this tidied so the code says what it means, and callers still get the same error code, message, path and progress as today.

In onPreExecute-style setup, when CommonUtils.isNetworkConnected reports no connection, the task calls callback.onError(-1, ErrorCode.getMsg(-1)) and cancels itself. The -1 is a magic number. ErrorCode probably already has a named constant for the offline case, NO_NETWORK, because nothing else in the project needs to change for me to use it. I still need to check that it equals -1. If it has some other value, callers that match on -1 would see a different code and message, and that would be a behaviour change, not a cleanup. Using the constant for both the code and the getMsg lookup keeps the two in step, so I won't hardcode one of them.

In the copy loop, is.read reads up to 2048 bytes into the buffer and returns how many bytes it read. That value is written out and added to currentSize, which is the real running total passed to publishProgress. Naming the per-read value "total" invites someone to mistake it for the cumulative count, so readCount fits better. The loop condition, the cancellation check, the write length and the accumulation stay exactly as they are. The field resultfilepath becomes resultFilePath to match fileName, downloadUrl and httpCode. It is set to destPath + fileName, used to build the File to save to, and later passed to callback.onSuccess, so all three uses must be renamed together. I'll search the rest of the class for any other reference to the old name.

A test should pin down that with no network, onError receives the no-network code together with its matching message. It should also check that a successful download reports destPath + fileName to onSuccess. Finally, progress values should still grow by the number of bytes read in each chunk.